The refund screen, like several other activities, sets a light status bar through an unclear short call, `j.m(this)`, imported from `com.qmuiteam.qmui.c`. That is hard to read and fragile across QMUI versions. It should use QMUI's documented, readably named status-bar helper, with the same visible result.

In `initData2`, `RefundActivity` creates a `TokenPresenter`, calls `j.m(this)`, then reads the phone, order id and price extras. The intent appears to be switching the status bar to light mode. But `com.qmuiteam.qmui.c.j` is not a name anyone can recognise or look up, and it probably won't survive a QMUI upgrade. QMUI exposes this behaviour through `QMUIStatusBarHelper.setStatusbarLightMode(Activity)` in `com.qmuiteam.qmui.util`. I'll swap the import and the call, and keep the call in the same place so the order of work in `initData2` stays the same.

I could hide this behind a helper in `BaseActivity`. I'd rather call the library API directly, the same way in every activity, which keeps the change mechanical. The same swap is needed in the other activities that use `j.m`. A few of them also import `com.luck.picture.lib.R` where they should use the app's own `R`, so those imports need fixing too. To check the result, the refund screen should open with dark status-bar icons, as it does today.